The news and tour screens are not tracked in analytics, although other screens such as contact already are, so we cannot see how often people open them. Both screens should be logged when they load. While doing this, the action-bar menu-action plumbing should be dropped. No screen visible here passes a menu action in its config, so the plumbing is dead weight in the activity and the action-bar presenter.

Right now MainActivity keeps a menuAction field. ActionBarOwner pushes it through setMenu on every update, and when it changes the activity calls invalidateOptionsMenu. onCreateOptionsMenu then adds a single always-shown item whose click calls menuAction.action.call(). The news and tour presenters both build their Config with a null last argument, so on those screens the menu never shows anything. ActionBarOwner also exposes a getConfig accessor. I'm removing setMenu from the View interface, the call to it in update(), and getConfig. In the activity that means dropping the field, the onCreateOptionsMenu override and the now-unused Menu import. MenuItem is still imported and should stay in case other code in the activity uses it.

The Config class itself still has its action slot, and I'm leaving it in place for now. I still need to grep for other callers of getConfig, setMenu or a non-null Config action, because any of them would now fail to compile or silently lose their button. On the analytics side, I'm adding logNewsViewed and logTourViewed next to logContactViewed in AnalyticsTracker and injecting the tracker into both presenters. Each presenter calls it inside the existing getView() != null check in onLoad. onLoad can run again when the view is re-taken, so a view may be counted more than once. That fits the existing per-view events. A test should check that each event fires when the screen loads, and that the activity no longer offers an options-menu item.